The custom answer sync can lose data without any sign of it. If the local bulk insert fails, the error is swallowed and the sync still counts as a success. In a clean sync, local rows whose IDs were not received can be deleted, and the schedule can move forward, even when the server paging did not finish. I want the stale-row cleanup and the next-sync schedule to happen only after every page has arrived, and I want insert failures to be reported rather than hidden.

Today the sync loop sets syncResult to 1 in the success case and then breaks. A clean sync calls deleteExceptIDS whenever isClean holds and the ID list al is not empty. It does not check whether the page that set syncResult was the last one. So if the server sends one page with moreData still true and the loop ends early, the cleanup deletes every row that is missing from that partial list. The schedule block already requires !moreData, but syncResult == 1 alone does not show that the final page was reached. I will record a local flag in the success case, equal to !moreData at that moment, and require it both for the deletion and for history_sync.setResult(1) and the lastsync/nextsync update. A separate flag is better than reading moreData again later, because moreData may be reassigned between the success branch and those checks. I should still confirm that.

The second problem is in the insert path. bulkInsert's return value is ignored, and the catch block is empty. Any failure disappears, and the method that calls insertHistoryList returns true anyway, as its comment admits. I will treat a negative return from Provider_EPA_CustomAnswer.bulkInsert as a failure. In the catch I will log the exception with TAG and rethrow it as a RuntimeException, so the caller sees it. The comment about always returning true has to change to say that errors now propagate. I still need to check that the outer sync code catches this and sets syncFailed, so the schedule stays where it is.

Tests should cover three things. First, a clean sync that stops with moreData true must not delete local rows and must not advance nextsync. Second, a complete run must still clean up and reschedule as before. Third, a bulkInsert that throws or returns a negative value must make the sync count as failed.